Nothing checks that a device's reply to a bootloader firmware-type query is decoded into the right bootloader variant. The existing tests cover only the CBOR list parsing. If the variant decoding or the way the result is handed back to the waiting coroutine breaks, nobody notices until a device fails. I want a unit test that feeds a realistic serialized CoAP reply into the handler and checks the exact successful result it produces.

The existing test builds a Californium Response with a type, token and MID, serializes it with UdpDataSerializer, and checks what FirmwareApi parses out of it. FirmwareTypeHandler takes a FirmwareApi.FirmwareType and a Kotlin Continuation, and it is invoked with raw bytes. It probably decodes the payload into a FirmwareApi.FirmwareVariant and resumes the continuation with a CoapResult. I can reuse the same setup: a CONTENT ACK with a token and MID, plus a short payload of two 0xFF bytes. Then I check that the value resumed for FirmwareType.Bootloader equals CoapResult.Success wrapping BldFirmwareVariant(1). I still need to look at how the handler maps that payload, so that the expected variant number matches what it actually computes and is not assumed.

Since the test is Java, I won't bring in coroutine builders such as runBlocking. A small anonymous Continuation with EmptyCoroutineContext that stores whatever resumeWith receives in a one-element array is enough. The catch is that resumeWith gets Kotlin's Result as a plain Object. On success that is probably the bare value, so comparing it directly with the expected CoapResult.Success should work. On failure it would be a failure wrapper, and equality would not hold, so the test fails clearly. The comparison also depends on CoapResult.Success and BldFirmwareVariant having value equality, probably as data classes, which I should confirm.